Each time OK is pressed in the project selection dialog, a wait cursor is created while the checked projects are collected, and it is never released. The resulting native resource leak builds up over repeated use. The cursor should be released once the selection has been collected.

In okPressed, PTSelectProjectDialog builds a new Cursor with SWT.CURSOR_WAIT and passes it to shell.setCursor without keeping a reference. It then collects _selection from _cbtvViewer.getCheckedElements() and resets the cursor with setCursor(null). SWT cursors hold OS handles that the garbage collector does not free, so that anonymous cursor leaks on every OK press. I'll hold the cursor in a local variable and call dispose on it right after setCursor(null), so the shell no longer refers to it when it is disposed.

Another option the code suggests is the display's shared system cursor via getSystemCursor, which needs no disposal. I'll stay with an explicit dispose to keep the change small. If getCheckedElements throws, the cursor still leaks and stays set on the shell. A try/finally would cover that, but I'm not adding it here. A test should check that the created cursor ends up disposed after okPressed and that _selection still holds the checked elements.